The display helper describes screen corner radii with its own rectangle type, while the display configuration that car and mirror displays carry uses a different type for rounded corners. Callers that read corners from the helper, scale them, and compare them with the active configuration have to deal with this mismatch, and such comparisons are easy to get wrong. The helper's two metrics methods also have unrelated names even though they do the same thing for the default display and for a given display id. The helper should return corners in the configuration's own type, and its metrics methods should share one name.

Right now the helper keeps two corner fields, `cornerRadii` and `cornerRadiiAlt`, as `DisplayInfo.Rect2`. Both start at 134 for every corner, and the alt value applies when the screen is tiny. `getRoundedCorners(displayId)` returns null when the display does not exist. On the special-device path it clones `cornerRadii`. Otherwise it builds a new value from the four `RoundedCorner` radii, in the order top-left, top-right, bottom-left, bottom-right, and only when all four corners report one. The car display's size-change path needs corners in the configuration's `DisplayConfig.CornerRadii` type. It passes them to `DisplayUtils.scaleRect` and checks them with `Objects.equals` against `getConfig2().getRoundedCorners()`. With a different type, that equality check can probably never be true, so the corners would look changed every time.

I plan to switch the fields, the return type and both construction sites to `DisplayConfig.CornerRadii` and leave the logic alone. One alternative is to convert between the two types wherever a caller needs it. That would add copying in every caller and would still leave two types for the same data, so I am not taking it. The constructor arguments stay in the same order. I still need to check that `CornerRadii` takes them in that order, that its `clone()` returns the same type, and that its `equals` compares values, because the car path depends on value comparison.

For metrics, `getDefaultMetrics()` becomes `getDisplayMetrics()` and `getMetrics(int)` becomes the overload `getDisplayMetrics(int)`. The no-argument form still passes the default display's id to the overload. The body keeps its behaviour: it returns an unfilled `DisplayMetrics` when the display is missing, and `getRealMetrics` otherwise. `buildMirrorConfig` already calls the new name. Every other caller of the old names, and every reader of `cornerRadii` or `cornerRadiiAlt` that expects `Rect2`, still needs a look.

Tests should confirm the following. `getRoundedCorners` returns null for an unknown display id. The special-device path returns a copy, so changing it does not change `cornerRadii`. A value built from the four radii keeps the corner order. Two equal corner values compare equal with `Objects.equals`. `getDisplayMetrics()` matches `getDisplayMetrics` called with the default display's id.